The search results articles view no longer compiles against the current shared APIs: the profile feed's session token type, the event storage accessor and the article listener interface have all changed. It should build again and keep working as before: profile sections open, opened results are logged, and the view's selected state still works.

Today, when a profile section is tapped, the view splits `section.id` on underscores, parses the second part as a Long, and wraps it with `section.title` in a `TimedToken` for `ProfileFeed`. Opening an article calls `eventStorage().onSearchResultOpened(showingAllResults)`. The class extends `FrameLayout` and also implements an article listener. That listener now has a default `setSelected` that does nothing, so Kotlin probably reports a conflicting inherited member that has to be overridden explicitly. Nearby code is being moved to renamed APIs in the same way, so this is API drift and not a logic bug.

I'll build the token as `monitors.Monitor` with the same session id and title, and read `eventStorage` as a property. I'm not sure why the type is qualified as `monitors.Monitor`, so that needs a look. For `setSelected`, I'll delegate to `super<FrameLayout>` rather than the listener default, because the no-op would silently break the view's selected visual state. Tests should check three things: selecting the view sets `isSelected`, a profile section still opens a feed with the parsed id and title, and opening a result still logs with the right `showingAllResults` flag.